Choosing a frame from the online catalogue is not covered by any test, and the picker's grid pages probably start loading before they belong to an activity. A page the system recreates also has nothing to load from. I want the whole flow to work and to be pinned down. Open the online picker and see the category tabs and thumbnails. Pick a frame and get back to the frame screen with that frame applied and its window holding the photo. The next time the screen opens, the frame should be first in the strip, and the online list should come back from what was kept.

At present `FrameGridFragment.newInstance` calls `fetchImages` straight away, on a fragment that has not been attached to anything. `StickerGridFragment.newInstance` does the same with `loadStickers`. Whatever those loaders touch that needs a host activity or context is probably not there yet at that point. A fragment the system recreates after a configuration change or process death goes through the no-argument constructor instead. It never gets an id or a map, so that path has nothing to work with.

My fix keeps the category id and the map as fields in `newInstance` and defers loading to `onCreate`. By then the fragment is attached. I only load when the map is non-null, because a restored fragment was given none and calling the loader with null would fail. I considered leaving the call in `newInstance` and checking for the host inside the loaders. That spreads the check across every asynchronous callback. Moving the start into the lifecycle hook fixes it once, so I make the same change in both grid fragments to keep them symmetric.

The flow needs an end-to-end test in `FrameTest`. Picasso gets its context from `PicassoProvider`. On a device, the app's declared providers are created at startup, but Robolectric creates them only on first use. So `standIns` sets the provider up explicitly with the app's authority, `net.nornefen.beautyb621c.com.squareup.picasso`. Without that, the thumbnail loading would probably fail in tests even though it works on a phone.

The test opens `FrameActivity` and taps `frame_online_btn`. It pauses the screen the way a real launch would, then drives the started `FrameAPIcaller`. I write a few helpers. One reads the tab-strip titles from the first child of `R.id.container`. One samples the centre pixel of an `ImageView`'s bitmap, and returns 0 if it has none. One waits until the `ViewPager` has an adapter and children and the current page's grid is visible with the expected count. Loading is asynchronous, so every check that depends on a download goes through `waitFor` rather than one idle pass.

The first part pins several things. There are two items under "LOVE,NATURE", and their thumbnails come out magenta and cyan. Clicking the second one finishes the picker. After resuming, `frame_strip` fills to 15 children and there is one slot. The canvas shows cyan at the top centre, and the slot's width is 300/400 of the canvas, within 1. That matches a window of 50:50:350:200 on a 400-wide frame.

The second part destroys the screen and reopens it. It checks that the strip still has 15 children with the downloaded frame first, and that clicking it paints cyan at the corner. Opening the picker again must show the two LOVE items, with the magenta thumbnail, from what was kept. Tapping the second tab must switch to a one-item NATURE grid with a yellow thumbnail. That last step exercises a second fragment being created and loading through `onCreate`. Restoration itself is not driven here.